The generated view binding classes find their child views through several different local helpers. This one uses `binding.ViewFinder.findOptionalView`. Other bindings use `viewutils.ViewFinder.findView` or `viewutil.ViewFinder.findViewById`, some with casts and some without. Having three packages and three method names for the same job is confusing and hard to keep consistent. Each helper may also behave slightly differently. I want every binding, including FragmentHomeBinding, to look up its views through the standard androidx view binding library call, so the bindings share one documented behaviour and no longer depend on our scattered helpers.

FragmentHomeBinding's bind method walks through fourteen ids inside a labelled `missingId` block. The ids run from `R.id.banner` through `R.id.view_pager`. For each one it stores the id in `id` and looks the view up with `ViewFinder.findOptionalView(rootView, id)`, which comes from a `binding` package. If the result is null it breaks out of the block. The call is generic, so it assigns straight into typed locals such as `Banner`, `MyRecyclerView` and `SmartRefreshLayout` without casts. Whatever sits after the block probably reports the missing id, but that part is outside these hunks, and I am not touching it.

The problem is the lack of consistency, not a bug in this one file. Sibling bindings do the same job through other helpers. ActivityTopicTrendsBinding calls `binding.ViewFinder.findView` with casts. ActivityMyPersonalCenterBinding imports `viewutils.ViewFinder` and uses `findView`. ActivityHomeRankNewBinding imports `viewutil.ViewFinder` and uses `findViewById`. That makes three packages and three method names, and I cannot be sure they all agree on how they search. androidx already ships `ViewBindings.findChildViewById`, which is what the view binding generator itself emits. So the sensible common target is the library, not any of our helpers.

I considered settling on one of the existing helpers, for example making everything call `binding.ViewFinder.findOptionalView`. That would still leave us maintaining a private copy of something the library provides, and it keeps the odd per-package naming. Switching to `androidx.viewbinding.ViewBindings` removes the custom import entirely. Because `findChildViewById` is generic, this file can keep its cast-free assignments. The files that currently cast can keep their casts; they are redundant but harmless.

The behaviour I rely on is that `findChildViewById` returns null when nothing matches, so every `if (x == null) break missingId;` check keeps working. One subtlety needs a look: as I understand it, it searches the children of the root rather than matching the root view itself. The class comment says the root here is a LinearLayout that holds the fourteen views, so none of these ids should be the root's own id. I still want to confirm that against fragment_home. I also need to check that the viewbinding artifact on the classpath is new enough to include `ViewBindings`, or the import will not resolve. The ids themselves do not change, and that includes the camel-case `R.id.mRecyclerView` and the `R.id.refreshLayout` name shared with fragment_home_1.

Beyond this file, the remaining bindings that still import any `ViewFinder` variant need the same treatment. Once nothing references the old helper classes, they can probably be deleted. I will search for remaining usages before removing them, in case non-binding code calls them too.

A test should inflate fragment_home and bind it, then check that all fourteen fields are non-null and of the declared types. In particular, `mRecyclerView` should be a `MyRecyclerView` and `tabLayout` a `SlidingTabLayout`. A second test should bind a root that lacks one of the ids, say `R.id.tv_top_title`. It should confirm that binding fails at that id and that the failure names it, and that a missing earlier id stops the later lookups. That pins down the short-circuit order the `missingId` block relies on.